Across the app, view visibility is set with bare integers like 8 and 0, and comments sometimes have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Every call should state its intent through the named Android visibility constants instead.

In ChooseAddressClickListener, the branch that switches to the second tab stores 1 in BelritoApplication.instance.selectedAddressTab. It then calls setVisibility(8) on firstTabLayout and setVisibility(0) on secondTabLayout. A comment explains that 8 is GONE and 0 is VISIBLE, so only the second tab's layout stays shown. I will use View.GONE and View.VISIBLE instead. The behaviour is identical because the values are the same. The comment shrinks to its real point: only the second tab's layout stays shown. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that.

The same literals appear in AddressCreateClickListener, MenuItemClickListener, ReviewTabVisibilityTask, CheckoutWebViewClient2, DispatchRunnable, ActivityResultDispatcher and the Kotlin TaskDispatcher. I'll convert all of them in one pass and add android.view.View imports where a file lacks one. The task is mechanical, so a test only needs to pin down that the second tab's layout ends up visible and the first gone, exactly as before.